When the watch-face catalogue screen is closed, it keeps listening to the Firebase database, so later data changes still reach a destroyed screen. Pressing Retry also stacks up one more database listener each time. A closed catalogue should stop reacting to database updates, and Retry should leave exactly one live subscription. This matters to avoid leaks, wasted work and updates landing on dead views.

Right now getWatchFaces in MainActivity calls dbHelper.reference.addValueEventListener with an anonymous ValueEventListener and never keeps the result. That listener fires on every data change, not just once. Nothing removes it in onDestroy, so after the screen closes a write to the database still runs onDataChange against a finished activity. Retry calls getWatchFaces again, which adds a second listener on top of the first. The network callback registered in the same activity has the same lifetime problem. I'll keep both in fields and release them in an onDestroy override. Before adding a new database listener, getWatchFaces will remove the previous one, so Retry swaps the listener out instead of adding another. Removing in onDestroy only, without the swap, would still let duplicates pile up while the screen is open.

The test builds MainActivity through Robolectric, idles, and clicks btnRetry so more than one listener would exist if the swap were missing. It then destroys the activity and writes a face to "faces/0". After idling it asserts that rvWatches is still GONE, meaning no listener rendered the new data. A separate test in AdsTest covers unregistering the network callback.